The LogSender method that fetches subtitle files is named as if it sent an access token, even though callers pass it subtitle URLs. sendLog's parameter names also don't match the "uid" and "name" fields they fill. Misleading names like these invite misuse, so the naming should match the behaviour.

Right now `sendTokenRequest(String accesstoken)` just forwards its argument to `send(...)` with the shared callback. The player activity calls it with `vietSubUrl` and `engSubUrl`, so the argument really is a URL. Nothing about tokens is involved. In `sendLog`, the first two parameters are called `username` and `url_id`, but they go into the "uid" and "name" fields. The names seem swapped or wrong, and that makes it easy to pass the wrong values.

I'll rename the method to `sendRequest(String url)` and update both call sites in the player activity. It would be tempting to just route callers to the existing method above it that already calls `send(url, callback)`. I'm only renaming instead, to keep this a naming fix with no change in behaviour. I'll rename the `sendLog` parameters to `userId` and `userName`. Positions and the field keys stay the same. Any other callers of `sendTokenRequest` need a search. `sendLog` callers are probably fine, since only the names change, though they should be checked to confirm they pass id before name. There's no behaviour to test beyond checking that it still compiles.